The Robolectric UI tests reach for two helper classes: `TestSupport` for waiting, and `Rows` for adapters, layout, text reads and typing. Someone writing or reading a test has to know which class holds which helper. Every test should get all its helpers from the one `TestSupport` entry point, with no change to what the tests check.

Right now `MyCourseTest` waits with `TestSupport.waitUntil` but then switches to `Rows.adapter`, `Rows.layout` and `Rows.text` to drive and read the RecyclerView rows. The other UI tests (`RollCallTest`, `ClassHourTest`, `AttendanceTest`) do the same, and `AttendanceTest` also uses `Rows.type`. Since the waiting already sits on `TestSupport`, folding the row helpers into it gives one import and one place to look. Leaving `Rows` as a second class and only tidying its use would keep the split that is the actual annoyance.

In this file the work is a straight rename of each call site. The assertions, the expected strings, the child indices and the click that opens the video course stay exactly as they are. `TestSupport` has to offer `adapter`, `layout`, `text` and `type` with the same signatures. `layout` must still return the RecyclerView, because `AttendanceTest` chains `.getChildAt(1)` on its result. `Rows` can probably go once nothing refers to it, but I still need to check for other callers. The existing assertions are what pin this down: if they pass unchanged, the move kept its behaviour.